The image filter screen no longer builds against the GPUImage library version the project now uses. Saving a filtered picture, rotating the image left and rotating it right all call library APIs that the new version has moved or renamed. The same kind of breakage shows up in other screens that use the library. The filter screen should compile again and keep its behaviour. A save should still write filter_temp.jpg and hand back its Uri. Each rotation should still turn the picture 90 degrees, refresh the view, and free the old bitmap.

The screen uses three library entry points. saveToPictures takes a GPUImage.OnPictureSavedListener and writes to a "gexing" folder under external storage. turnLeft and turnRight read the current bitmap with getGPUImage().getImage(), rotate it by -90 or +90 through a Matrix, and call refreshView(). After that they recycle the old bitmap, and they also recycle it on the failure path before returning false. In the updated library the listener interface is nested in GPUImageView, and getImage() and refreshView() are gone. The same listener change is needed in ImageActivity's save button, so this is a mechanical port and not a redesign.

For the listener I switch to GPUImageView.OnPictureSavedListener, because saveToPictures is called on the view. For the refresh I use requestRender(), which ImageActivity already calls on the view for the same purpose. For reading the bitmap, getBitmapWithFilterApplied() is the closest replacement I can find on GPUImage. Its semantics probably differ from getImage(). It likely returns a freshly rendered bitmap with the current filter baked in, not the source image. That would change two things. The rotated result would carry the filter, so it could be applied twice once the filter is reapplied. And recycling oldBitmap would free a copy instead of the bitmap the view was showing. Both points still need a look before I rely on this replacement.

The null check on oldBitmap and the recycle on the failure path stay as they are. A test should rotate a non-square image left and right and check that width and height swap each time. It should check that rotating four times in one direction gives back the original orientation without any visible double filtering. It should also check that saving calls onPictureSaved with a Uri for filter_temp.jpg.